The employees list shows an empty state with no image and colours that do not match the rest of the screen. It still depends on an empty-state component the screen is moving away from. The wanted empty state shows an employees illustration and muted text, and keeps the filter-aware description.

Right now EmployeesEmptyState calls EmptyOrErrorState from app.ui.designsystem. It passes two arguments. emptyDesc is the generic employees_empty_desc string when the filter is null or empty, and otherwise a formatted string that includes the filter. emptyTitle is employees_empty_title. The surrounding screen code is being moved onto the employee.ui types, so this composable should use the EmptyOrErrorState from app.calls.users. That one takes icon, title, description and contentColor. I'm keeping the null-or-empty check exactly as it is, filter?.isEmpty() != false, so that both null and "" still show the generic text.

I'm supplying R.drawable.ic_employees_empty as the icon. That drawable still needs to be checked in the employees module resources. For the content colour I'm using MaterialTheme.colorScheme.onSurfaceVariant, which gives the text the muted tone of other secondary content. A test should cover three cases: a null filter and an empty filter both show the generic description, and a non-empty filter shows the formatted text containing that filter.